The Drive helpers build and read file metadata through an opaque type with single-letter methods. Calls like `k(listOf("root"))`, `i(...)`, `j(name)`, `g()` and `h()` give no clue whether they set parents, the MIME type or the name, or read the id or the name. That makes the upload, create and download code hard to check or change safely. The metadata handling should read in terms of the Drive file model and its named fields, and behaviour should stay the same.

Today DriveFileCallable takes the creation branch when `types` is 0. It builds a `g8.g` instance, calls `k`, `i` and `j` on it with the root parent list, `uploader.mimeType` and `name`, and POSTs it to "files" through `f8.a_2`. It then casts the result back to `g8.g?` and returns `g()`, which is presumably the id. The download branch casts the metadata response to `g8.g` and calls `h()` for the file name. DriveUploadCallable does the same kind of thing with `j(name)`. I plan to use `com.google.api.services.drive.model.File` with `setParents`, `setMimeType`, `setName`, `getId` and `getName`. That type is what the positional calls most plausibly map to, and it makes the intent readable. I am not going to wrap `g8.g` in my own helper with readable names, because that would only add a second layer. Wrapping `f8` and the other request classes is a separate job, and I'm leaving them alone.

The class literal passed to `f8.a_2` has to become `File::class.java`, so the response is parsed into the same type I cast to. The null check that throws "Null result when requesting file creation." stays as it is. I also need to check that `File` does not clash with a `java.io.File` import in either file, and that the remaining `g8.g` users in other files still need a look. A test should pin down that the created file's id is returned, and that the download path reads the name from the metadata response.